The journal stream reader, like much of the codebase, calls helpers under short, meaningless names such as i_2.h, i_2.g and l_2.O, imported from packages like b5 and ic. Nobody can tell what the code checks or does without digging. These calls should use the real, readable Kotlin runtime and string helpers, so the code is clear and easy to maintain. Behaviour must stay exactly the same.

OldJournalInputStream checks its constructor argument with i_2.h and checks values with i_2.g. In readClassDescriptor it uses l_2.O(className, "JournalRecord", false, 2) to decide whether to substitute JournalRecord's ObjectStreamClass. Judging by their message strings, these helpers are probably the Kotlin Intrinsics parameter and expression null checks and StringsKt.contains. I want the calls to say so directly. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of b5.i_2 and ic.l_2, and calling checkNotNullParameter, checkNotNullExpressionValue and contains with ignoreCase false.

The trailing 2 in the old call looks like a default-argument mask. I drop it because contains takes ignoreCase explicitly. The match has to stay case-sensitive and substring-based, so any stored class name containing "JournalRecord" still maps to the current class. The message strings stay unchanged. The same renaming happens across other files: StringKt, RangeKt and the adapters (Pair, Function1, Unit, RecyclerView.Adapter/ViewHolder, Glide). Those files need matching imports so everything compiles together. A test should deserialize a stream whose class name contains "JournalRecord" and check that it resolves to JournalRecord, and check that other classes pass through untouched.